The class in app.device that describes the device (manufacturer, model, Android release) is called ContextLogger. It logs nothing, so the name misleads anyone reading the repository wiring. Rename it to reflect what it does, with behaviour unchanged everywhere it is constructed or injected.

Install builds the device repository by passing ContextLogger(context) to RepositoryModule.provideDeviceRepository. The class only exposes description(), which builds a string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. That text is stored and sent on log in and registration. DeviceRepository already names its parameter deviceInformation, so the type name disagrees with how it is used. I want a plain rename of the class to DeviceInformation, keeping its package and its description() format. I don't want a wrapper or typealias, because the old name would then survive.

A rename touches every reference. That covers the import and constructor call in Install, the signatures of provideDeviceRepository and LocalDataRepositoryModule.provideLocalDataRepository, the DeviceRepository constructor, ContextFactory.create and its KDoc, and the Dagger component's provider type. The Dagger field keeps its odd name, localStoreProvider. After the rename, the build must compile with no leftover ContextLogger references. A test should check that description() still returns the same manufacturer, model and Android-release string.